The once-a-second timer in SingleVideoViewModel picks its dispatcher through an unclear `kotlinx.coroutines.v0` reference, `v0.b()`. Nobody can tell which thread the timer runs on, and the code may not build against the real coroutines API. It should name the intended IO dispatcher plainly.

`startTimer` launches in `viewModelScope` and wraps its loop in `withContext(v0.b())`. The loop delays 1000 ms before each call to `action`, until the returned Job is cancelled. Other view models and adapters use the same `v0.b()` and `v0.c()` forms, and they are being moved to `Dispatchers.IO` and `Dispatchers.Main`. So `v0.b()` here should become `Dispatchers.IO`, and the `v0` import becomes `Dispatchers`. The project has a `CoroutineDispatchers`/`DispatcherProvider` type I could inject instead. That would help testing, but it would change the constructor. Its own mapping between the IO, default and main dispatchers also still needs a look. For now I'll match the other call sites.

Behaviour has to stay the same. The timer still starts in `viewModelScope`. The action still runs off the main thread, so callers that touch views or call LiveData `setValue` from it need a look, and should probably post instead. A test with a test dispatcher should pin down three things: no call to `action` before one second, one call per elapsed second after that, and no calls once the Job is cancelled.